Tapping a phone number in the completed order screen crashes the app on devices that have no dialer, such as tablets or builds without a phone app. Tapping it there should simply do nothing and not bring the app down.

In IxleTraCompletedOrderFragment, the dial handler builds an ACTION_DIAL intent. It strips separators from the message with PhoneNumberUtils.stripSeparators, puts it in a "tel:" URI, and calls startActivity directly. When no activity can handle the intent, Android throws ActivityNotFoundException. Nothing here catches it, so the fragment crashes. The same unguarded pattern appears in other dial call sites: the locations map, the Kotlin map screen, DialPhoneClickListener and PhoneDialer. Each of those gets the same guard so behaviour stays consistent.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment explaining why. I considered checking resolveActivity first, but that can be unreliable with package visibility rules on newer Android, and catching the exception is simpler. Showing a toast might be nicer, but silently ignoring the tap is enough to stop the crash. A test should launch the dial action with no dialer resolvable and assert that no exception escapes.